Each Robolectric test class that talks to the stub server carries its own copy of the same set-up. It starts the server on the api_url port, makes up a random phone number, stores it as the logged-in number, and polls the server for an SMS code. It also has its own "wait for background work" loop, with its own step count and slightly different semantics. The copies have already drifted apart. I want this shared set-up and waiting in one place so the shop, start-flow and more-screens tests behave the same way, and so a fix to one reaches all of them.

Right now the shop test's setUp starts StubServer on the port it parses from R.string.api_url. It builds a tel of "139" plus a random eight-digit number and commits it as "phoneNum" into the netmonitor shared preferences. Its private await takes a BooleanSupplier and loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and at the end a bare assertTrue runs. Its smsCode opens api_url + "sms/" + tel up to 500 times, 10 ms apart, and pulls out the first six-digit run. If none turns up, it throws an AssertionError. The more-screens test has its own await with a 500-step cap. The start-flow test has a waitFor that moves the looper clock by 50 ms a step, capped at 400 steps. None of these share anything, and a change to one does not reach the others.

I'm moving all of this into TestStatics, which every test already calls for reset(). It gets startServer(context), newTel(prefix), logIn(context, tel), smsCode(context, tel, limitMillis), and an await(Callable<Boolean>, limitMillis). The longer await overload also takes a step length and how far to move the main looper's clock each step. That covers the start-flow case, where the welcome screen's 30 s timeout must not fire early, without a separate loop. I chose Callable over BooleanSupplier because the start-flow conditions read preferences and grab started intents. Callable lets them throw, so the helpers and every method that calls them now declare throws Exception instead of InterruptedException.

I want the shop test to keep the same patience it has now, so the numbers carry over. A thousand 10 ms steps is about 10 s, so every await in the shop test becomes a 10000 ms limit. The SMS poll's 500 tries at 10 ms become a 5000 ms limit. The new loop counts steps against the limit and fails with "timed out" before it would sleep past it. That is a clearer failure than the old message-less assert. The conditions here are pure reads: the child count of center.container, whether the order button is enabled, isRefreshing, and plan.loading. So it doesn't matter that the shared await asks the condition once per step.

Log-in is the part I need to be careful with. Today the shop test's "logging in" is only the phoneNum write into the netmonitor preferences. logIn has to do at least that for the order and "mine" flows to keep working. Whatever extra the shared version does must not change what these tests see. I'll check that against the shop assertions.

Along the way the shop test drops its now-unused imports: Uri, InputStream, URL, Random, Scanner, BooleanSupplier, the regex classes and StubServer. It gains static imports of the shared helpers. The more-screens and start-flow tests get the same treatment. Start-flow's next() becomes awaitStarted(20000, 50), which keeps its 50 ms step and clock. Its preference wait becomes await with a 20000 ms limit, 50 ms steps and a 50 ms clock move. The more-screens await was capped at 500 steps. Whatever limit each of its calls now passes needs choosing with that in mind, so that a slower wait there doesn't hide a real hang.

This is test-only code, so what pins it down is the existing suite still passing unchanged. The shop tests should still list the server products, refuse a wrong code and accept the texted one. They should also refresh the "mine" list and show stored history. A deliberately unmet condition should fail with "timed out" after roughly the given limit rather than hang.